The user profile screen no longer builds. It still refers to helper and listener classes by names that the rest of the app has moved away from: the GIF loader, the click listeners for the more-options and confirm sheets, the edit-profile buttons, and the callbacks for the post action and the user text request. The profile screen should compile against the current names of those helpers. Everything users see and do there must behave exactly as before: editing the profile, the bottom sheets and their dismissal, liking posts, animated decorations, and saving profile text.

Right now UserProfileActivity wires its views to a set of small classes: EditProfileClickListener and EditButtonClickListener for the edit actions, UserIdIconClickListener for the ID icon, MoreSheetCloseListener and the SheetLeft/Middle/Toggle/Overlay/Body listeners for the more-options sheet, a ConfirmSheetDismisser plus the Confirm* listeners for the confirm sheet, PostActionCallback for the post action request, UserTextCallback for the user text request, and GifDrawableLoader.fromAsset for animated decorations. Those names no longer match the helpers the project now uses. Neighbouring screens have already moved to the current names: EditProfileActivity uses TimeUtil and ProfileFieldCallback, and the nickname and signature screens use EditNicknameCallback and EditSignatureCallback. So this file is the one still pointing at the old set.

The fix is to point each reference at its current counterpart, and to change nothing else. GIF loading goes through MediaLoader.loadGifFromAssets with the same assets and path. The ID icon uses CopyToClipboardListener. The sheet close icon uses RunAfterClickListener, and the three action items use RunAndOpenActivityListener, ShowMessageOnClickListener and LoginCheckClickListener. Overlay and body taps on the more-options sheet use RunOnTapListener and NoOpClickListener2. On the confirm sheet they use RunOnPressListener, NoOpTapListener, RunOnClickListener2 and RunAndNotifyClickListener, which still receives genderMale. The post action request uses LikeStateCallback and the user text request uses ProfileLoadCallback. The constructor arguments stay as they are at every call site. Some of these names, such as the ones ending in a digit, are unclear as names, but I am matching what exists rather than renaming further here.

Two substitutions need more care than a plain rename. First, the confirm sheet will build its dismisser as a MoreSheetDismisser over the overlay, the same type the more-options sheet uses. I need to check that its constructor takes the activity and the overlay and tears the overlay down the same way. Otherwise cancelling or confirming could leave the sheet on screen. Second, the edit button and the primary button in the own-profile state will both use StartActivityOnClick. That only works if it launches the edit profile screen, as both old listeners probably did. I should check its target activity before relying on it.

The other way to do this would be thin adapter classes under the old names that delegate to the new ones. That keeps this file untouched but leaves two names for each behaviour, and the neighbouring screens have clearly not gone that way. Pointing straight at the current classes keeps things consistent.

Beyond this file, ProfileResponseTask now reaches into the activity through ProfileLoadCallback.getActivity(owner). It uses genderMale, isFollow, following, token and updateFollowButton. ProfileFeedAdapter calls showDecoration, formatRelativeTime and smallSpacing on UserProfileActivity. genderMale is already read here. The other fields and methods still need a look to make sure they exist with those names and are accessible, or the build will just fail in a different place. The GIF branch still swallows exceptions and returns, so a bad path keeps failing quietly as before.

A test should first pin down that the project compiles. On the device, it should check these behaviours. Tapping edit, and the primary button on one's own profile, opens profile editing. Tapping the ID icon copies the ID. The close icon, the overlay tap, and the cancel row each dismiss their sheet, while tapping the sheet body does nothing. The confirm row acts with the right genderMale value. Liking a post updates the icon and count. A GIF decoration renders from assets. Saving profile text still updates the screen.